In the reader's "go to" sheet, picking a juz or a hizb opens the wrong place. The chosen number is handed to the reader as if it were a sura, so "Juz 3" opens Sura 3. Picking a page or a sura already works. Juz and hizb choices should open the mushaf page where that division begins, because otherwise navigation by these divisions is unusable.

In QuranReaderTabContent, ReaderGoToSheet has five callbacks, and each of the four besides onDismiss calls onNavigateToReader with three arguments. Page goes in the third slot and sura in the first. Juz and hizb both put their number in the first slot, which is the sura slot, so the reader treats them as sura numbers. The reader has no slot for juz or hizb. The simplest fix is to turn the juz or hizb number into its starting page and send it down the page path, which already works. I'll add a small domain helper, MushafJump, with pageForJuz and pageForHizbQuarter. I name it "quarter" because the sheet's hizb value is probably a quarter index; that needs a check against ReaderGoToSheet's range. The page tables must match the mushaf edition this app renders.

In the same file, MainTabContent is now built first and then invoked with innerPadding, to match its current signature. Tests should check that the helpers return the right pages at the first and last juz, the first and last hizb quarter, and a midpoint, and how out-of-range input is handled.